Picking a sticker in a private message room does not work end to end today: the input bar's emoticon button does not reliably open the sticker panel, so a fan cannot send a sticker. Tapping it should show the sticker grid, and a picked sticker should go out as the fan's sticker message.

The room's binding does not point its emoticon panel at @id/layoutEmoticon. It gets a different view, and the mention list is wired the same way, so the panel that should open is probably not the one the activity shows. In the thread activity, the back button, the emoticon button, the selected-sticker close button and the tab plus icon get no click listener that routes them to onClick. The thread activity also closes the panel when the text field gains focus, which likely fights with the panel's own toggling. I want to point the bindings at the right views, register those buttons with onClick, and drop the focus listener. I prefer this to special-casing the sticker flow.

The test should open room "101" and tap buttonEmoticon. It should check that emoticonList is actually shown, not just present. Then it touches the first sticker and taps buttonChatSend. The last message must have type PRIVATE_MESSAGE_EMOTICON and stickerItemId "s1-1", so both the panel and the send path are covered.